Searching for coaches from the main tab shows an empty result list. The coach search adapter returns nothing for each row, so even when results arrive there is nothing to display. Each coach result should appear as a row with the coach's face photo, name, address, and the counts of positive and negative ratings. It should look like the existing venue search results, so the search screens stay consistent. This matters because coach search is now reachable from the main search box, and blank results make the feature useless.

Right now `SearchMainCoachAdapter.getView` returns null. A `BaseAdapter` that does that can't render rows; the list either draws nothing or fails. The adapter already holds `coachSearchList` of `SearchCoachCheck` and a `mContext`, so the data side is in place. Only the row view is missing. The main tab's search now routes search type 2 to `SearchMainCoachActivity`, so this adapter is about to see real traffic.

I don't want a new layout. I'll reuse `item_search_venue_check_layout`, the venue result row. It already has an image, a title, a content line and the good/bad count text views (`nice_venue_tv`, `bad_venue_tv`), which map directly onto coach face, name, address, top count and step count. I'll use a standard ViewHolder with convertView recycling, the same pattern I'm using in the training program adapter. The counts are numbers, so they go through `String.valueOf`. Passing an int straight to `setText` would be read as a resource id and crash. The face image loads through the app's shared image loader, with `AccessTools.getCommonIP()` prefixed to the relative `getCoachfaceAddress()`, the way other remote images in the app are built.

Edge cases: a null name or address just shows blank text. A null face address would concatenate to the IP plus "null", so the image probably fails to load and leaves the view empty, which I'll accept for now. Because rows are recycled, the image loader must be called on every bind so a stale face isn't left behind. A test should check that each row binds the right coach's fields by position, and that the counts show as decimal text.